The IM server rules test checks the rejected-login reply against the bare number 1025. A reader cannot tell that this means a bad or stale token, and the test would drift silently if the server's code ever changed. The assertions should refer to the server's own named login-failure code so that the expectation is self-explanatory and stays tied to the server's definition.

Three assertions in this token test compare the "code" field of the IM login reply to the literal 1025. The first is for a wrong token. The second is for the first REST login's token after a second REST login has replaced it. The third is for the second token after the -2 REST call with the uid. All three express "bad token". The same cleanup is happening across the other tests, where voip record types, voip types and message send statuses are being compared against named constants instead of 0, 1, 2 and 3. It makes sense to do the same here and reference ImServer.LOGIN_BAD_TOKEN directly rather than declare a local constant in the test. A local constant would duplicate the value and could disagree with the server.

I need to make sure ImServer exposes LOGIN_BAD_TOKEN with value 1025, which probably means adding or promoting it there and using it where the server builds the reply. The test behaviour stays identical. The assertions still pin down that all three stale or wrong-token cases produce the same rejection code, and that wrong[1] is "true".